After a reminder sync, the calendar screen's refresh state is not reliably wrapped up. The reminder sync task reports completion through a generic holder object and a loosely named fragment method, so it is hard to tell how its completion fits with the screen's other loads. The wanted behaviour: the sync counts as one of the screen's pending loads, and the refresh ends only once every pending load has reported back, whether the sync succeeded or failed. The related calendar-screen methods should also get names that say what they do.

Right now `ReminderSyncTask` holds an `ElementWrapper` called `callback` and calls `CalendarFragment.finishRefresh(host, callback)` in five places: in `onDone`, in both branches on the normal path after the cursor is closed, and in both branches of the inner catch. The inner catch calls it and then returns, so the trailing call does not also run. The comment there promises that the finish call runs once. I am moving the fragment to a per-refresh count of outstanding loads. That makes a generic object wrapper the wrong shape for the shared value. A mutable int fits better, so I am using `Ref.IntRef`, which is already available through the Kotlin runtime. Each finisher becomes `onPendingLoadFinished(host, callback)`, which probably decrements the count and finishes the refresh when it reaches zero.

The main risk is calling it the wrong number of times. A missed call leaves the refresh hanging, and a doubled call probably drives the count past zero early. So I keep the existing branch structure: both cursor branches and the catch still call it exactly once. I still need to check whether `onDone` and the cursor path can both run for one sync, and what the outer catch on `thrown` does, so that neither path double-counts or skips.

Other changes go with this. Whoever constructs `ReminderSyncTask` must now pass an `IntRef`. The fragment's renamed methods need updating at their call sites: `toSqlDate` in `PlannerActionHandler`, `clearPopupState` in `PopupDismissListener3`, and `refreshReminderList(false)` in `SortTypeClickListener`. A test should check that the pending count returns to its start and the refresh ends exactly once in three cases: a successful sync, a failure during reading or upload, and an empty or null cursor.